When a resource such as Agreement is deserialized, a stored null does not clear the matching field. Whatever value the object already held stays in place. A field that was saved as null should come back as null, so the loaded object matches what was stored.

Right now Agreement.setFieldsDeserialization polls state, details and assessment in serialization order, but it assigns each one only when the polled element is non-null. A null entry, or a poll on an empty queue, therefore leaves the old value in place. If an object is reused or already populated, a field that was cleared before storage comes back still holding a value. The same guarded pattern appears in CIMIResource, Callback, Credential, Email, SlaTemplate, SessionTemplateInternal, UserProfile, ResourceCollection and the class with agreement_id and guarantee. I need to fix all of them together, or the superclass and subclass fields will behave inconsistently.

The fix is to assign the polled value directly and cast it, since casting null is harmless. The order of the polls and the call to super.setFieldsDeserialization last stay as they are, so the queue stays aligned. A side effect is that an exhausted queue now nulls the remaining fields. The Javadoc and comments need to be updated to say this. A test should deserialize a queue with a null in the details position into an object that already has details set, and check that details becomes null while state and assessment still get their values.